Several places in the app look up Android system services by raw string literals, such as "notification" when creating notification channels in the FCM listener service, and "input_method" when hiding the soft keyboard in the conversation list. A typo in one of these strings would fail silently at runtime. The lookups should use the framework's named service constants, so they are checked at compile time and easier to read, with unchanged behaviour.

In MyFcmListenerService, both notification paths (private messages and topic interaction) create a NotificationChannel on API 26 and above. They reach NotificationManager through getSystemService("notification"), called on myFcmListenerService in one place and on this in the other. The string works, but it is a magic value. A misspelling would give back null, and the crash would show up far from its cause. Context.NOTIFICATION_SERVICE carries the same value, so swapping it in changes nothing at runtime. The channel ids, names and importance 4 stay as they are, as does the SDK_INT check. I'm keeping the cast to NotificationManager rather than moving to the typed getSystemService(Class) overload. That would be a larger change and needs API 23, while the channel calls need API 26. Constants keep the edit minimal.

The same pattern appears in ConversationListActivity, where "input_method" is used to get InputMethodManager. It should become Context.INPUT_METHOD_SERVICE, and that file needs an android.content.Context import. The FCM service file probably needs the import as well, if it doesn't already have one. A test could pin down that a notification still posts on the expected channel id under API 26 or later, and that the search panel still hides the keyboard. Mostly, the build itself confirms the constants resolve.